Opening a report view sometimes shows report content with large parts missing. If the HTML body contains a link into ../meeting or ../task, everything from that link to a later closing anchor disappears, sometimes most of the report. Only those specific links should be dropped. Also, when the activity is launched without a bundle, report id or sub type, it shows the error toast and calls finish() but still goes on to run init(). It should stop there instead.

The report body is cleaned with replaceAll using patterns like "<a href='../meeting.*'>.*</a>". Both wildcards are greedy. When a body holds several anchors, or a meeting link followed by other markup, the match runs from the first meeting href to the last "'>" and the last "</a>" in the string. Unrelated text between them is deleted. Making both quantifiers reluctant (".*?") limits each match to the nearest closing quote-bracket and the nearest "</a>", so only the targeted anchor goes. I considered a stricter pattern like "[^']*" for the href, but the reluctant form keeps the existing structure and is the smallest correct change. Since "." still doesn't cross newlines, an anchor split across lines stays as it is, same as now. The ../../ prefixing with getOaUrl() stays unchanged.

In onCreate, finish() only schedules teardown and does not return. Execution falls through to init() with a null bundle or empty reportId/subType, and that likely touches missing data. Adding a return after each finish() on the error paths stops that. A test should feed a body with a meeting link, a normal link and text between them, and check that only the meeting anchor is removed. A second test should start the activity without extras and check that init() is never reached.